The string helper class in com.quanonix.ticket.common.util is called StringUtils2, an unclear name that doesn't say why a second one exists. Callers across the app (view models, pay code, timers, utilities) should use the helper under the plain, conventional name StringUtil, with the same null-or-empty behaviour.

Today FilmCommentVo imports StringUtils2 and calls its isNullOrEmpty in two places. One is isSubComment, which is true only when getSubCommentId() is non-empty. The other is getContent, which returns mo.content, or an empty string when mo is null or content is empty. The helper is being renamed to StringUtil, so this class has to switch its import and both call sites. Nothing in the logic changes: the same check is applied to the same values, and the null guard on mo stays first.

I'm doing a straight rename rather than keeping StringUtils2 as an alias. An alias would leave two names for one helper, which is the confusion I'm removing. Every other caller changes in the same sweep: AppUtils, CensorRatingUtil, ImageUtils, the vModel classes, PreferCouponInfo, CTBCPay, OrderParamStore and CountDownCallbackTimer. I still need to grep the project for leftover references, layout binding expressions included. Compiling is the main test. Existing checks on isSubComment and getContent, covering null, empty and non-empty input, should still pass unchanged.